The login screen's captcha image loader opens a network stream and never closes it, so each refresh can leak a connection. When loading fails, the error is silently swallowed. The stream should always be released, and failures should be logged so broken captcha loads can be diagnosed.

Right now, the captcha image is fetched inside an observable on the io scheduler. It builds the captcha URL from the user name and `BuildConfigHelper.appKey()`, then passes `new URL(imgUrl).openStream()` straight into `Drawable.createFromStream`. Nothing ever closes that stream. It stays open after decoding succeeds, and it also stays open if decoding throws. The subscriber's error lambda is empty, so any failure just disappears.

I'll wrap the stream in a try-with-resources so it is closed on both the normal path and the exception path. I prefer this to an explicit finally block because the callable already returns the drawable, and the resource form keeps that return simple. Any exception still propagates to the Rx error handler. In that handler I'll call `MLog.e(e)` so failures are recorded instead of being dropped. I'm leaving the URL itself unchanged, relative path included. A test should confirm that the stream gets closed after a successful decode and after a failed one, and that errors reach the logger.